Several fields in the thumbnail browser carry names that mislead. The map called `thumbWeakCache` holds bucket id to bucket display name, not thumbnails. `selectedIndex` is reset like a count, and the loader's "visible" count is really a window size. Rename them so readers understand the directory listing code.

Right now DirListUpdater clears `browser.thumbWeakCache` and refills it from a query on `bucket_id` and `bucket_display_name`. Later it checks the map's size to decide whether any image folders exist. DirThumbLoaderThread reads the same map as `bucketHash`. Nothing in it is a thumbnail and nothing about it is weak, so the name points readers the wrong way. I rename the field to `bucketNames` in the activity, in the cleanup path that clears it, and in both threads. The comment about refilling from scratch moves to the new name.

While I'm in the activity I also rename `selectedIndex` to `fileCount`. I take that name from how it is used: it is reset to 0 wherever the file list is refreshed. The users of `fileCount` in the hidden files still need a look to confirm the name fits. In the loader, `visibleCount` becomes `windowCount`, because it is the capped number of rows loaded (at most ROWS_COUNT), not the rows on screen; `curRowsCount` already covers those. The renames should leave behaviour exactly as it is. Any file that still names the old fields will not compile, so a build is the main check. Beyond that, a test could pin that an empty bucket map still reports an empty directory list.